The RecyclerToolbarBinding class is written against names that are unclear and do not read as the data binding API: `e_2` for the binding component, `ViewDataBinding.i_2` for included layouts, and one-letter calls such as `y`, `F`, `v`, `J`, `d`, `D`, `l`, `u`, `z` and `G`. It also imports `ItemModel` from `model` instead of `tabs`. As it stands, the class probably does not build against the library, and nobody can tell which framework hook each method overrides. The binding should use the real data binding types and lifecycle methods and import `ItemModel` from its actual package, with no change in behaviour.

The binding hands its view to a static mapping helper on `ViewDataBinding` with four slots. Slot 0 is the root `RelativeLayout`, and slots 1 to 3 are the `EBharathButton`, the `RecyclerView` and the `CommonToolBar`. The constructor tags the root and then calls an invalidate method that sets `mDirtyFlags` to 0x2. `setModel` registers the model as local field 0, ORs in 0x1, notifies property 2 and requests a rebind. The class also overrides an execute method, a pending-bindings check, a field-change callback that switches on local field 0, and a variable setter that only accepts id 2. All of these carry short names whose meaning is unclear, and the component and included-layout types are named the same way.

The cause is a naming mismatch rather than a logic error. The lifecycle is the standard data binding one, but every call and override is spelled in a way the library probably does not expose. An `@Override` on `u()` or `G(...)` only compiles if the superclass declares methods with exactly those names. Against the real `ViewDataBinding` these are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helpers are `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The `ItemModel` import also points at `model` when the class now lives in `tabs`.

I rename in place and map each short name to the method it plainly stands for. The constructor shows which call maps bindings, which tags the root and which invalidates. `setModel` shows which call registers, which notifies and which rebinds. The overrides can be matched by signature and behaviour. I won't add adapter methods that keep the short names alive beside the real ones, and I won't rewrite the bindings. Either would leave two vocabularies in the codebase and risk changing the dirty-flag logic. The bodies stay as they are: the slot count, the 0x1 and 0x2 flag values, variable id 2 and local field 0 are all unchanged.

The base class constructor has to accept `DataBindingComponent` now, so `RecyclerToolbarBaseBinding` probably needs the same type change and still needs a look. The same rename applies to the sibling bindings. `WebViewBinding` and `CountBinding` use two slots, and `RightPanelBinding` stores the model in `itemState` and casts slot 0 to a `DrawerLayout`. Every import of `ItemModel` across the project must move to `tabs`. One subtle point is the field-change override. If it is misnamed, the model's change events never reach `onModelChanged`. The same applies to a misnamed `setVariable`, which would silently return false when the layout inflater sets variable 2.

A test should inflate the layout, set an `ItemModel` through `setModel` and through `setVariable(2, …)`, and check that `hasPendingBindings` reports true before `executePendingBindings` and false afterwards. It should also check that the root layout's background follows the model, including the first pass, where only the 0x2 bit is set. A model property change should trigger a rebind, and an unknown variable id should return false.